ShareHelper still reaches clip-post data through older accessors. It reads the video's uri field directly, asks the video itself whether it is the user's own, and compares enum ordinals through an older helper. The rest of the codebase now goes through the shared news-feed backend and its user-info state. ShareHelper should follow the same model, so that clip sharing and the hide-menu decision keep working against the current data classes.

Today, sharing a locally downloaded clip passes post.video.uri to shareStatus. The options menu decides isOwnVideo by calling video.isOwn() on the ClipPost. It hides the "Hide" entry when suppressHide is set, when EnumUtils.equal(6, playbackSource) holds, or when the video is the user's own. Neighbouring code now reaches the backend through App.appState().getNewsFeedBackend(), and login state sits behind its userInfoSync. So I work out ownership by asking userInfoSync.isCurrentUser with the post author's userId, rather than keeping a per-video flag. For the share, I build the Uri from post.video.url with Uri.parse. I also swap the ordinal check to TaskJsonCodec.isSameOrdinal while keeping the same argument order.

Edge cases: author or userId may be null for some posts. isCurrentUser should probably cope with that, which I still need to confirm. url may also be null, and Uri.parse on null needs a look. Tests should check that the Hide item is missing for the current user's own clip and for playbackSource 6, and present otherwise. They should also check that the shared URI matches the video url.